Subclasses of the paged pull-to-refresh list base class use different names for the same hooks. The mode setter, the parse step, the more-data check and the refresh/load-more factories are all named inconsistently. Make every list view override one consistent set of hook names so they compile against the base class and read alike.

StockCheckRecordView extends PTRListDataView. Its constructor calls setDisplayMode(0), and it overrides parseDataList to unpack the stock-check response and set a hasMore flag. hasMoreData then returns that flag, so its comment says it is only valid after the parse step has run on the same response. Sibling views call the same hooks by other names: setListMode, parseListData, parseRecords, loadFirstPage/loadNextPage, refreshData/loadMoreData, hasMore. I settle on setMode, parseData, hasMoreData, createRefreshMiner and createLoadMoreMiner, and every subclass follows them.

In this file that means calling setMode(0) in the constructor, renaming the override to parseData, and updating the hasMoreData comment that refers to the parse step. The behaviour stays the same. The flag ordering dependency stays too, and its comment has to keep saying so. Other subclasses still need a look for stale names in code and in comments. @Override ensures a missed rename fails to compile rather than silently never being called. A test should check that a parsed page still drives hasMoreData correctly.